Sending a file picked through a content URI is slow and wasteful. Before anything goes out on the socket, the whole file is copied into a temporary file in the app's cache directory, only so its length can be read for the header. Large videos or archives double the disk I/O, can fill the cache, and leave stray temp files if something fails partway. Installed-app packages and file URIs are handled differently from content URIs, which makes the send path harder to reason about. Every source should stream straight to the socket with its size known up front.

Right now `sendFile` turns every item into a `File`. For the app type it uses `sourceDir` from `getApplicationInfo`. For a `file` URI it uses the path directly. For anything else it copies the content stream into `File.createTempFile` under `cacheDir`. It then opens an input stream and writes the JSON info message, a header carrying `source.length()`, and the bytes. The temp copy exists only because a content stream carries no length, and the header needs the size before the data. So the cost is a full extra copy on disk, plus `temp?.delete()` cleanup on two paths.

I'll have every branch produce a `ParcelFileDescriptor` instead. For the APK, `ParcelFileDescriptor.open` on the `sourceDir` file in read-only mode. For everything else, `contentResolver.openFileDescriptor(uri, "r")`, which also handles `file` URIs, so the separate scheme branch goes away. `statSize` gives the size for the header, and `AutoCloseInputStream` wraps the descriptor and closes it when `use` finishes. Both the temp-file bookkeeping and the separate `IOException` catch around opening the stream go away, so that import is no longer needed.

There is an edge case. `statSize` returns -1 when the descriptor isn't backed by a real file, for example a pipe from some providers. The header would then claim -1 while bytes still follow, so I should check whether that needs rejecting. Open failures, including a null descriptor, still fall into the catch and return false before anything is written, which keeps the "skip unreadable files" contract. A test should check three things: a content URI sends a header equal to the actual byte count, no files are left in `cacheDir`, and an unreadable URI writes nothing and returns false.